The special-character checks in WidthConverter2 never report a match. Each one walks a fixed list of regex metacharacters, such as "(", "+", "?" and "\\", and compares every entry against the string "判断是不是特殊符号+-@?,". That string is many characters long, so it can never equal a single-character entry, and the loop always falls through. Symbols like "+" and "?" appear inside that string but are still not recognised. I want these checks to report true when an entry from the list occurs within that string, and to behave the same way at every place the pattern is repeated.

The same block appears about ten times in WidthConverter2. A local array (inputA, s or sa) holds thirteen regex-special strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\". The loop calls "判断是不是特殊符号+-@?,".equals(entry) and returns true on a match. The literal is a multi-character string and every entry is one character, so equals is false for all thirteen. The early return can never run, and each method always reaches whatever follows the loop.

The fix is a matching mistake. The code treats the literal as a set of characters to test membership against, but equals checks whole-string identity. String.contains is the smallest change that gives the intended meaning: it is true when the entry occurs anywhere inside the literal. I am keeping the receiver and the argument in the same order, with the literal calling contains(entry), because the question is whether the entry appears in that text. Swapping to entry.contains(literal) would still always be false.

I also considered other shapes. One is pulling the ten copies into a single helper. Another is turning the literal into a character class with a regex. A regex means escaping every metacharacter in the array, which is exactly the kind of thing these checks exist to guard against. A shared helper is probably worth doing later, but this change is meant to correct the comparison only. So I am replacing equals with contains at every copy, so that no copy keeps the old never-matching behaviour.

Edge cases need care. Of the thirteen entries, only "+" and "?" occur in the literal; the "-", "@" and "," in it are not in the array. With contains, the loop returns true when it reaches "+" at index 3. Nothing in the loop reads a caller-supplied value: both the literal and the array are constants. That means each of these loops will now return true on every call, regardless of input. That outcome needs a look before I rely on it. Each surrounding method probably should be testing its own parameter against the array, and that wiring should be checked method by method.

No other files change alongside this one. Callers of these methods currently always see the fall-through result. Once the early return can fire, their branches will take the other path. I still need to go through the call sites and confirm each one expects a true result when a special symbol is detected.

A test should state that the comparison is now a substring test. For one of the methods, it should assert that the loop reports true, since "+" and "?" lie in the literal. Where a method takes input, separate cases should check that strings with and without special symbols give different results. If they do not, that confirms the input is not yet consulted, which has to be fixed before these checks mean anything.